The binding classes name the root-view parameter of their static bind method `View`, which is the same as the type name. This makes the code confusing to read and easy to misread. The parameter should follow normal lowercase naming, without changing any behaviour.

In LoginBinding.bind, the parameter is declared as `View View`. The body calls View.getTag() twice and passes View to the LoginBinding constructor. Java accepts this because a variable name shadows the type name in expression context. Still, anyone reading `View.getTag()` would expect a static call on the class, not an instance call. I am renaming the parameter to `view` and updating all three uses. The tag check against "layout/activity_login_0", the RuntimeException message, and the constructor call all keep their meaning. Nothing else in the method needs to change.

The same pattern appears in MyInformationBinding.bind, so I am fixing it there too. That is part of a broader naming cleanup that also fixes misspelled names such as mobieNumber and processstatusVisbale. Other binding classes may have the same parameter name and probably need a look. Since callers pass the view by position, they are unaffected. A test should pin down the existing behaviour: a root tagged with the right layout binds successfully, and any other tag throws with the tag included in the message.